The lock-button code in the e-book viewer calls animation and view helpers through short, unclear names such as b.a(...).a(0f).a(400L). Readers cannot tell what these calls do without tracing them. The controller fields are named just as vaguely. I want these calls to read as what they are (set alpha, animate alpha, set a duration) and the fields to have clear names. Behaviour must not change.

The click listener toggles the lock. It reads the new selected state and passes it to OrientationListener so the orientation locks or unlocks. It also sets forceNotify and captures the current orientation and rotationDegrees as the locked reference. It then shows the button, resets its alpha to 1.0, and restarts the 2000 ms hide timer. When unlocking, it fades the button to 0 over 400L. Every alpha and animation call goes through opaque helpers in com.d.c. Those helpers line up with the NineOldAndroids API, so I am calling ViewHelper.setAlpha and ViewPropertyAnimator.animate(...).alpha(0f).setDuration(400L) directly. I am not wrapping the old helpers, because that would keep the confusing layer in place.

The same swap is needed in LockStateListener for rotation and alpha, and in HideButtonTask for the ObjectAnimator fade and the AnimatorProxy alpha read. I am also renaming the OrientationListener members: setLocked becomes lockOrientation and orientation becomes screenOrientation. Every caller of those members still needs a look. The values must stay the same: alpha 1.0, the 2000 ms delay, and 400L for the fade. A test should show four things. A tap leaves the button visible at full alpha. The hide task is rescheduled rather than stacked. Unlocking starts a fade to 0. Locking captures the tap-time screenOrientation and rotationDegrees as the reference.